Reading the toolbar title view is cluttered with explicit AppCompatTextView casts. In this vault lock screen and in other screens that use the toolbar binding, every read of titleText is cast by hand. This adds noise and makes it look as if the binding's field type can't be trusted. The casts should go, and the behaviour should stay exactly the same.

In the vault lock screen, the title view is read in three places. One is the nullable ternary near the top, guarded by an instanceof check. The other two are the branches on lockType == 1 and its else case. Each read of viewModel.titleText or viewModel4.titleText is cast to AppCompatTextView, even though the binding has already been cast to ToolbarActionsBinding. The same casts on titleText appear in the forgot-password, about, settings and the two select-media activities. The selection click listener also casts titleText, closeIcon and backIcon on ToolbarBinding. All of this is probably because the binding fields already carry the specific view types, which makes the casts redundant.

I'm only removing the casts on the field reads. I'm keeping the (ToolbarActionsBinding) casts on binding.viewModel, because that field's declared type still needs a look. The instanceof AppCompatTextView check on textView15 becomes trivially true apart from null, but the null case still leaves appCompatTextView null, so behaviour holds. The settings screen also drops its ToolbarActionsBinding cast on binding.toolbar. The check that matters is that everything compiles and that titles still get set as before.